The home card row still follows older project conventions, and it no longer fits the project now that these are being updated. The context holder's package is being renamed. The generated bindings for the home item layouts are dropping their type-prefixed view IDs, so `iv`, `tvTitle` and `tvSubTitle` become plain names. The card view holder needs to follow these renames so it compiles. Its display behaviour must stay exactly as it is.

Today `CardViewHolder.bind` imports `AppContextHolder` from `app.common`. It loads the row cover into `binding.iv` with the default background drawable. It sets `binding.tvTitle` to the title, or to empty text when the title is null or empty. It joins `categoryList` with "." into `binding.tvSubTitle`, and a null list gives empty text. The holder now breaks because `AppContextHolder` lives in `app.context`. The item layout's views are also being renamed to `image`, `title` and `subTitle`, so the binding fields change with them. The sibling `ImageTipViewHolder` gets the same treatment, and so does `tvTip`, which becomes `tip`.

I only change the import and the three field references. The null and empty handling and the "." separator stay exactly as they are, so the rendered card is identical. I still need to check that the `HomeArticleItemBinding` layout XML really uses the new IDs. A test should confirm three things. A null category list gives empty subtitle text. A list of "A" and "B" shows "A.B". An empty title shows empty text.